Voice control handling is duplicated. The factory carries its own private forwarding and HFP implementations, while the existing axis forwarding adapter and HFP response handler sit on a separate dispatcher base. I want one voice control type, with the factory handing out those existing handlers.

Today `AxisForwardingAdapter` passes `dispatchFirst`/`dispatchSecond` straight to `handleFirst`/`handleSecond` with no filtering. `HfpVcResponseHandler` implements `onResponse`/`onCallInfo` on that same dispatcher base. Meanwhile `VoiceControlApiFactory` keeps its own `ForwardingVoiceControl` (a volatile manager, null-checked forwarding, an empty `clear`) and `HfpVoiceControl`. I'll turn `VoiceControlApi` into an abstract class that owns the volatile manager, `setManager`, a no-op `clear`, and null-checked `notifyCallInfo`/`notifyResponse`. The adapter and HFP handler then extend it, so the factory needs no private base.

The adapter maps `onSupportInfo` to `handleVoiceSupportInfo` and `onSessionStatus` to `handleVoiceSessionStatus`, with arguments unchanged. With no manager set, nothing is delivered. Anything else that implemented the interface or used the dispatcher base still needs a look. Tests should pin the argument order, the null-manager case, and whether the HFP handler reproduces the factory version's state handling while disconnected.